The screen-size helpers getScreenWidth and getScreenHeight each declare and assign a density value that is never read. This dead local triggers unused-variable warnings and clutters the code. It should be cleaned up without changing the widths or heights that are returned.

Right now getScreenWidth and getScreenHeight each fill a DisplayMetrics from the activity's default display. They copy dm.density into a local float density and then return dm.widthPixels or dm.heightPixels. Nothing ever reads density, so it is a leftover that only produces a compiler or lint warning. I could use it, for example to return dp instead of pixels, but callers probably expect pixel values, and that would silently change behavior. So the right fix is simply to drop the declaration and the assignment in both methods.

The getMetrics call stays, because dm has to be populated before widthPixels or heightPixels are read. The return values stay exactly the same, and no callers need to change. A test on a device or emulator should confirm that both methods still return the same pixel dimensions as dm.widthPixels and dm.heightPixels.